The balance-payment password prompt is built by hand in several screens: the "Mine" tab, the wallet and order search. The dialog, its six-digit box styling, dismiss-on-complete and the "forgot payment password" link are copied each time, and they already differ in small ways. The prompt should be defined once and look and behave the same everywhere, so that later changes land in every screen together.

In MineFragment, popBalancePay builds a MaterialDialog with the input_takecash_pwd title and the input_dialog_layout view. It styles the PayPwdEditText through initStyle, dismisses the dialog when the password is complete, and then stores payPsw and calls getBalancePayInfo. It also wires forget_pay_pwd_tv to start ModifyPayPwdActivity. WalletActivity and OrderSearchActivity repeat nearly the same block. I'll move it into one static helper in the widget package that takes a Context and an OnTextFinishListener. The helper dismisses the dialog before forwarding the string, so callers keep only their own payment logic. A shared base-class method won't work, because a PayBaseFragment and PaymentMethodBaseActivity subclasses both need it, and a Context-based helper covers both. I'll have it return the PayPwdEditText, because OrderSearchActivity focuses that field after a short delay.

Once this is done, MineFragment no longer assigns forgetPayPwdTextview. The field, and imports such as MaterialDialog, Intent and ModifyPayPwdActivity, still need a check for other uses before I drop anything. WalletActivity's payPwdEditText field is also no longer set there, so any reader of it must be checked. A test should pin down three things: the dialog closes before the callback fires, the callback gets the entered string, and the forgot link opens ModifyPayPwdActivity.